The result cell holder's methods are named after the meaning of the content they fill: a title, an icon, a state text and a state image. They should instead describe where things sit in the cell (left or right). The callers that fill result cells need to follow that positional naming so that everything keeps building and showing the same things.

PartResultRunnable looks up the ResultCellHolder for a part name in page.cellHolders. It then fills the cell with the part description, the part icon from HalManager, a state string picked from s_hardware_state (index 0 when the part state is 0, otherwise index 1) and the btn_operator_handle image. Today it does all this through setTitle, setIcon, setStateText and setStateImage. The holder is moving to positional naming: left text, left image, right text, right image, and a right-side click listener. So each call maps one-to-one onto setLeftText, setLeftImage, setRightText and setRightImage, and the arguments stay exactly as they are.

RefreshPageRunnable and HardwareStatusPage use the same holder and need the same rename. RefreshPageRunnable's setClickListener also becomes setRightClickListener. I still need to look for any other callers of the old names. A test should pin down that, after a result update, the left side shows the description and icon and the right side shows the correct state string and the handle image.